In the masked time field, once every group has been filled and typing wraps back to the first group, the old digits stay in front of the new one. Typing "1" after "23 : 59 : 59" should give "01 : 59 : 59", not "31 : 59 : 59".

Each key press rebuilds the field from the current text. It drops the group's leftmost character, keeps the rest of the group, and appends the typed digit. That works while a group is filling from its mask value. When a group is entered again, after wrapping past the last group, its earlier digits are still in the text, so the first new digit gets appended to them instead of to a fresh group. The root cause is that a group's first digit never starts from the mask.

When typed is zero, I will take the group's characters from the mask instead of the text, and still shift in from the right. Every later digit keeps shifting the text as before. This is simpler than writing the mask back into the text at the moment a group fills, and it only touches the typing path. A group with one place still works, because shifting out its only character leaves nothing either way. The class comment should say that a group's first digit enters it as the mask has it. A test should fill all groups, type one more digit, and check that the first group is reset with that digit at the right and the other groups are unchanged.